Recording creation should use the SDK's own call session, the one the rest of the call flow now shares, and a stats accessor whose name says what it returns. Today it depends on a separate session type, so recordings may not match the session actually driving the call.

Right now `Recording.create` takes a `CallSession` imported from `c.j.a.a`, a package whose role is unclear. It reads the stats id through `Rtcc.instance().stats().d()`, a name that says nothing about what it returns. Elsewhere the call flow is settling on `com.lanmezo.universal.session.CallSession`: the new `AcdStep` and `CallStep` use it, and the screenshare web view is moving to it from `client.universal.app.session`. Callers of `create` will probably pass that session type, so this file has to accept it. Keeping a second type, or adapting between the two, would just leave two sessions to keep in sync.

So I switch the import to the shared type and read the stats id through `getStatsId()`. The other logic stays as it is. `lanmezoId` still comes from `callSession.getReference()`, and status is still null. I still need to check that the shared session exposes `getReference()` with the same meaning, and that no other callers depend on the old type. A test should check that `create` puts the session reference and the stats id into the attributes, leaves status null, and passes `usecase`, `product` and `caseReport` through to the relationships, including when `product` is null.